Several small bugs in the bridge web view layout need fixing. After taking a photo, the web page gets a content-URI-style path instead of a real file path on Android 7+, so it cannot read the image. The user-info bridge call never answers the page, and never hides the progress indicator, when the invite QR code lookup returns nothing. On the anniversary invite-friends page the close controls stay visible when they should be hidden. News-detail URLs get a malformed "&activeId=-1" when they have no query string. Destroying the web view leaves pending handler work behind.

Today, when the take-photo request (requestCode 128) comes back, the layout builds a Uri for the cached "uic_takephoto.jpg". On SDK 24 and above it uses FileProvider.getUriForFile; below that it uses Uri.fromFile. Either way it hands imgUri.getPath() to takePhotoCallback. On newer devices that path is the provider path, not the file-system location, so the JS side gets something it can't open. The callback only needs the file location, and we already know it: the image cache dir plus the file name. So I'll take getAbsolutePath() of that File directly and drop the version branch. That also leaves the FileProvider import unused, so it goes too. The provider URI is probably still needed where the camera intent is launched, but that's a separate concern from what we report back.

In the user-info bridge handler, everything happens inside `if (inviteQRCodeBean != null)`: building authMap, serializing it, calling callBackFunction.onCallBack, and hiding the progress. When the invite lookup fails and gives null, the page never gets a response and the spinner set by showProgress stays up. The basic fields (hxCode, nickname, avatar, mobile, champFlag, crownType, authType) don't depend on the bean at all. I'll build them unconditionally. Only inviteCode and ucInviteCode stay behind the null check, and the serialize, callback and hideProgress steps move after it. The page then always gets a reply, just without invite codes when the bean is null. A test should stub a null bean and check that the callback fires without the invite keys and that hideProgress is called. A second case should check that a non-null bean adds both codes.

For the ANNIVERSARY8_CARNIVAL_MONTH_INVITE_FRIENDS_ACTIVITY target, the branch calls hideCustomView(). Looking at the else branch, which calls showCloseControls(), the intent is clearly the counterpart, hideCloseControls(). hideCustomView relates to fullscreen video and doesn't touch the close button. The fix is to call hideCloseControls. I should confirm that method exists and mirrors showCloseControls.

When a URL becomes a NEWS_DETAIL target without an activeId, the code appends "&activeId=-1" no matter what. A URL without "?" ends up as "path&activeId=-1", which servers won't parse as a parameter. StringUtils.getParamSeparator(url) should pick "?" or "&" as needed. I need to check that it exists with that meaning, and how it handles a URL ending in "?" or with a fragment. Tests: a URL with no query gets "?activeId=-1", and a URL with an existing query gets "&activeId=-1".

destroyWebView removes only loadTimeoutRunnable from the handler. Any other posted runnables or messages can still run against a torn-down view. removeCallbacksAndMessages(null) clears everything queued on this handler. That's right at destroy time, as long as the handler isn't shared with code that outlives the layout. It probably isn't, but I'll check where handler is created.

None of this needs changes elsewhere. The edits stay in this class, and the photo callback's consumers should already expect a plain path, since that's what they try to read.